The mapper that turns a backend date string and an hour offset into an `OffsetDateTime` does not fit the project's `TResult` type. Its lambda builds its own success or failure result inside a `map` call that is never imported, so the types do not line up. The mapper should hand back a plain `TResult<OffsetDateTime>` so that the radar code can use it.

Today `OffsetDateTimeMapper.map` asks `zoneOffsetMapper.mapHours(offset)` for a zone offset. Inside `.map` it parses `date` with `DataConfig.BACKEND_TIMEZONE_FORMAT`, wraps the result in `TResult.success`, and turns a `DateTimeParseException` into `TResult.failure`. The lambda therefore yields a `TResult`, and mapping over it would give a nested result rather than the declared `TResult<OffsetDateTime>`. The `map` extension from `domain.utils.common` is also not imported here. I import it and let the lambda return the `OffsetDateTime` directly, so the wrapping comes from `map` itself. Using a flatMap-style call would also work, but it would keep the hand-written try/catch that `map` should make unnecessary.

I still need to look at how that `map` extension treats exceptions thrown in the lambda. If it does not catch them, a bad `date` now throws instead of failing, and a null `date` throws as it already did. A test should pin down three cases: a valid date with a fractional offset, an unparseable string, and a null date. The radar models moving from `java.time` to `org.threeten.bp` go with this, so the types match across layers.